Several screens call helper methods on AppUtility that the class does not provide, so the app does not build. The calls cover text validation, amount formatting, currency picker selection, keyboard hiding before a request, the no-connection message, clearing the session, dialogs, progress display, toasts, snackbars and simple logging. These calls are spread across the login, transfer and currency screens. The class should offer each form the screens use, with the parameter lists they pass, and each should behave the way the screen expects. The aim is to get the project compiling without rewriting every caller.

AppUtility is a large static helper class. It ends with generic forms such as hideProgress, which takes an Object array and three ints and returns null. The screens expect many more entry points. They call isValidText, isValidCompanyName and formatAmount, several setters for the picker's index, dialog helpers with various argument lists, and a singleton getInstance. None of these exist yet, so every call site fails to compile. The work is to give the class those exact signatures, because the screens are fixed on them.

I do not want to give each new form its own logic. Most of them can delegate to helpers that the class probably already has: setSavedIndex, setStatusFlag, hideKeyboard, handleUnavailableRequest, clearUserData, dismissProgressDialog, showProgressDialog, showLogoutDialog, showCustomDialog, showTwoTextDialog, showToast, dispatch and setActivity. I still need to confirm that each one exists with the argument types I pass, especially the last boolean of showCustomDialog and the parameter order of showProgressDialog. The alternative is to edit every screen to call the existing names directly. That touches many more files and scatters the change, so thin wrappers in one place are cheaper. Several wrappers have names that do not describe what they do, such as ICustomTabsCallback, ICustomTabsServiceStub and setOnScrollChangeListener. Why the screens use those names is unclear. I keep the names.

A few forms need real logic. isValidText returns false for null. Otherwise it matches against a class of Unicode letters, digits, space and the punctuation common in names and addresses: . , ' & / ( ) # and -. The quantifier is a star, so an empty string counts as valid, and a caller that needs a value must check emptiness itself. isValidInput and isValidCompanyName share this rule. formatAmount parses the text as a double and formats it with Locale.US, two decimals and grouping commas. I catch NumberFormatException and NullPointerException and return the input unchanged, so non-numeric text or null passes through instead of crashing a screen. setThemeColor sets the status bar colour only when a current activity exists and the colour is not zero.

There are some rough edges. ICustomTabsCallbackStub casts its Object argument to Context, which throws if a caller passes something else, so I need to check its callers. recordTransaction and trackScreenView only write to the log. Half of their parameters are ignored, and the card number is never logged. showConfirmationDialog is overloaded: one form takes a context and a handler, the other takes message, button texts and a handler. Both must resolve cleanly at the call sites. INSTANCE is created eagerly, so the class needs an accessible no-argument constructor.

Other files also need attention. The screens that call these forms should compile once the forms exist, so I go over them for argument mismatches. The file has to import or resolve AppCompatActivity, View, Context, Log and ICustomDialogClickHandler. Snackbar is written fully qualified, so the Material components library must be a dependency.

Tests should pin down the logic rather than the delegation. isValidText should accept accented names and "12/B Main St.", reject "@" and null, and accept the empty string. formatAmount should turn "1234.5" into "1,234.50", return "abc" unchanged and return null for null. The four picker setters should all leave the same saved index, and setThemeColor should do nothing when there is no current activity.